In the scan screen's composable, several shared helpers have names that don't say what they do. The click handler given to the two round buttons is called a "component factory", but it builds no components; it is the action that flips a button's toggle state for the current Activity. The constraint blocks for the image box and the animation are named after the screen parts they serve, not after how they anchor, and the list content is named vaguely. I want these renamed to describe their behaviour, so readers and anyone reusing them elsewhere aren't misled.

Right now ScanScreen uses three members of LayoutBlocks: IMAGE_BOX_CONSTRAINTS goes to N0.o_2.a with the box modifier and imageRef, ANIMATION_CONSTRAINTS goes there with the animation modifier and animationRef, and DEVICE_LIST_CONTENT is the content argument to B_2.k. That last one is the lazy column helper, which invokes its content on a list scope and then composes every item. The two round buttons each get a new ComponentFactory(activity, toggle, index). Both share one Activity, and the index, 0 or 1, tells them apart.

The trouble is the names. ComponentFactory is handed to androidx.compose.foundation.a_2.i as a click action alongside the clipped modifier. It makes no components. It acts on the h0_2 toggle for a given Activity. The constraint blocks are named after where this screen uses them. As far as I can tell from how they're called, each is a generic block that anchors a reference. Being generic, they can be shared, and then a name like ANIMATION_CONSTRAINTS misleads at any other call site. DEVICE_LIST_CONTENT is vague about what it adds to the list scope.

So I'll rename the action class to PurchaseToggleAction. That matches what the call sites show: it is an action, and it flips the toggle whose value picks between the two icon resources. The constraint blocks become anchorsTopFirst and anchorsStartFirst, and the list content becomes deviceItems. The constraint names describe the order in which each block probably links its anchors, top edge first versus start edge first. I still need to read the bodies in LayoutBlocks to confirm that before settling on those names. I'm choosing renames over wrapping the old names in better-named aliases. Aliases would leave two names for one thing, and the old misleading ones would keep turning up in new code.

This should change no behaviour. The arguments stay exactly as they are: the same 314 size for the image box and the animation, the same 0 and 1 indices, the same composer flags 100663296 and 253 to B_2.k. The comment above the first button names the constructor's last argument, so it has to name PurchaseToggleAction too, or it will point at a class that no longer exists. The comments about keeping the two 314 values in step and about the Boolean cast on the toggle stay as they are.

Beyond this file, the class itself, its file name, and every other place that builds one or refers to the three LayoutBlocks members need the same rename. Other composables that build device rows or lazy lists may reach for deviceItems. I'll search the project for all four old names and make sure nothing still resolves to them. Any reflection or keep rules that name the class by string need a check too, since the compiler won't catch those.

For testing, the important thing is that the screen behaves the same after the rename. A compose test should tap each round button and check that its toggle flips and the icon switches between the two drawables, and that the two buttons stay independent. It should also check that the image box and the animation still lay out at the same positions and size, and that the device list still shows one row per device found. A build that compiles with the old names gone is the basic check that every reference moved.